Code reaches the hosting activity and other scene objects from a LiveContext in several competing ways. There are findActivity helpers in more than one package, plus findRoomInfo and requireIMController. This should become a single accessor style from the app.galmenix.scene package, so callers stop depending on scattered utility helpers.

MeetingVideoQualityController currently calls liveContext.findActivity() from app.galmenix.scene. It uses the result only to observe setVideoQualityResultLiveData, and it skips the observer when the activity is null. Other callers import findActivity from different packages, such as common.scene and common.utils, so the same lookup has several spellings. I want every call site to read liveContext.activity through the extension property in app.galmenix.scene. The call sites stay nullable, so the null check here and the comment about an unobserved result keep their meaning.

I don't add a wrapper or alias for the old helpers. Each file swaps its import and its call directly, and that is mechanical across the components, dialogs and controllers that take part. Sibling helpers such as findRoomInfo, requireIMController and findLiveComponent move to matching properties in the same change. I still need to check whether the old helpers have callers left before removing them. A compile of the whole module is the real test. A behavioural check should confirm that the quality label still updates when an activity exists and stays unchanged without one.